The stories screen has no tests for two behaviours users depend on. First, when someone is partway through one category's records and switches to the next category, which has fewer records, the progress timeline should move onto that category's only bar, take progress there, and not jump to a bar that does not exist. Second, when the rate list cannot be fetched because the network is down, the stories screen should report an error instead of failing silently. I want both pinned by tests so a regression in either is caught.

Today the stories tests cover opening a story, paging and closing, but nothing checks the timeline when a category with fewer records follows the current one. Nothing checks the stories view model's error reporting when a payment call fails at the transport level either. Both paths exist in the app and I want them held by tests, without touching production code.

For the timeline I can use the fake backend. I set user "9000000003" to have one record watched, open the stories fragment, and wait for `rv_categories` to show two categories. Tapping the first preview starts a `StoryActivity`, which I build from the fragment activity's next started intent. Because one record is watched, the `StoriesTimelineView` should start at index 1, the second record of Walk. Clicking `ib_switch_next` moves to Lunch, which has one record, so `current` must drop to 0. After that I call `setProgress(50)` to check that the single bar takes progress without throwing. Then I set `current = 1` and expect it to stay 0. The case that matters is stale state from the longer category: an index of 1 left over from Walk is out of range for a one-bar timeline. That last check fails if the view accepts an index past its final bar.

The network case is harder. The fake backend answers every request, so it cannot easily produce a transport failure. Pointing the whole app at a dead host would break the other calls `StoriesViewModel` makes while it loads. So I launch the app for the same user first, which opens the "BbnklApplication" Toothpick scope. From that scope I take the `Retrofit` qualified by `WithErrorHandler` and rebuild it with a base URL on 127.0.0.1 port 1, where nothing listens. Rebuilding from the app's own instance keeps the same converters, call adapters and error-handling setup as production, so the failure travels the real path. A separately built Retrofit would not test that.

To fail only the rate list, I wrap `PaymentApi` in a `java.lang.reflect.Proxy`. It sends `getRateList` to the offline instance and every other method to the normal one from the scope. Methods with no parameters pass `args` as null, so I spread `args.orEmpty()`.

Next comes the view model. Rebinding `PaymentRepository` inside the shared scope could leak into other tests, and I would have to reset it afterwards. Constructing `StoriesViewModel` directly avoids that. I pass in the scope's `StoriesRepository`, `ServiceRepository`, `LoginRepository`, `BlockRepository` and `ResourceManager`, the test's `settings`, and a `PaymentRepository` built on the proxy. I still need to confirm that the constructor order matches and that the view model asks for the rate list on creation. The assertion is only that `errorMessage` eventually becomes non-null, checked with `waitUntil`. I don't pin the exact text, which probably comes from the resource manager and could change.

The new imports (Proxy, Retrofit, PaymentApi, the repositories, ResourceManager, WithErrorHandler, StoriesTimelineView, Toothpick) are the only other edits, and everything stays inside this test class.